Service and generic modules that programs like JAJAS1 inject are still reached under their old cryptic class names (ua3Bua3, ua3Bua3A, ua3MUB, ua3UI, ua3UIB, ua3J18, ua3JAY, ua3$01), and several live in packages that no longer match their role. Some of these modules have now been renamed and regrouped into role-based packages, and the base module's parameter structure has a readable name in place of b£2$ds. JAJAS1 should compile against the new names and locations and behave exactly as before. That keeps it in step with the other programs moving to the same scheme.

JAJAS1 injects about twenty modules. Most are referenced by short generated names such as ua3MUB, ua3Bua3, ua3UIB and ua3J18, imported from packages like module.XX.gen and module.Bua3.gen. The base module, some of the XX utilities and ua3JAY from module.JA.gen have been renamed and placed in role-named packages: module.base.gen, module.inventory.gen and module.tagparse.gen. Until JAJAS1's imports and field types follow, the file won't compile against the reorganised module tree. The job here is purely mechanical. The field names mub, bua, uib, ui, progModule, readItem, jay and buaA stay as they are, so the method bodies that use them need to change only where they reach the base module's renamed parameter structure.

The mapping I apply is ua3MUB to MuModule, ua3Bua3 to BaseModule, and ua3Bua3A to BaseAProgram. ua3UIB becomes UserInterfaceBase and ua3UI becomes UserInterface. ua3$01 becomes UserSpaceModule, ua3J18 becomes RecordInquiryModule, and ua3JAY becomes FieldSchemaModule. ua3CKO and ua3MDE keep their names but now live in module.base.gen. The other Bua3 imports (G00, G43, G49, G96, IR1, K04, RITES) and the JA imports (ua3JA, ua3JAC, ua3JAX) stay where they are. I don't touch them. Renaming everything at once would spread the change wider than the reorganisation that has actually landed.

Two places go beyond import and field-type swaps. First, uibCopy is declared as ua3UIB.ua3UIBDS. The outer class is renamed but the nested data-structure type keeps its name, so it becomes UserInterfaceBase.ua3UIBDS. The qualified flag and the length of 31000 stay unchanged. Second, in letdsp the check on bua.b£2$ds.££b£2i becomes bua.paramsDs.££b£2i. That matches the field rename on the base module, which BRSER_02 picks up too. The subfield ££b£2i keeps its name, and the comparison against Specials.BLANKS is unchanged. So the logic is the same: call B£UT25E, then skip the rest when indicator 35 is off.

I considered leaving thin aliases under the old names so callers could migrate gradually. The other programs, LOA08_01, BRSER_02 and Bua3GES0, are switching directly to the new names, though, so aliases would only keep two spellings alive. A direct rename keeps injection clean. Each injected type must still resolve to exactly one bean, and I still need to check that the renamed classes keep whatever scope and qualifier annotations the old ones had. I also need to confirm that nothing in JAJAS1 outside these hunks still reaches b£2$ds on bua or buaA. A compile will catch any leftover, but a grep is quicker.

There is one edge case. Specials.BLANKS is used here, while BRSER_02 also compares against Specials.BLANK. I keep JAJAS1's BLANKS exactly as it is. Changing it would be a behaviour change hidden inside a rename. For the same reason, the $ in ua3$01 gets no special handling; the class is simply replaced by the new type.

For testing, the useful checks are the following. JAJAS1 compiles and its injection graph resolves with the new types. A run of letdsp with a non-blank ££b£2i still calls B£UT25E and skips the remaining read when indicator 35 comes back off. With a blank ££b£2i it falls through as before. A regression run that compares printed PRT198 output before and after would confirm nothing else moved.